The order-detail screen is unreliable in three ways. When it opens without a shop or cart it calls finish() but keeps running setup, and it can crash. The phone line is shown or hidden from a background thread. When a new cart arrives while the screen is already open, the goods list and totals keep showing the old cart. The screen should close cleanly, update safely, and always show the current cart.

Right now, when onCreate has no bundle to work with, it calls finish() and then carries on. It goes on to initialise the last delivery address and post UPDATE_UI, even though there is no cart. I'll return straight after finish() so an activity launched without data just closes. Address setup runs on a worker thread, as the existing comment says. Yet the self-pickup and normal-address branches call mTvPhone.setVisibility directly from that thread. The rest of the UI refresh already goes through mHandler with UPDATE_UI. I could fold the phone visibility into that message, but the visibility depends on which branch ran. A small helper that wraps setVisibility in runOnUiThread keeps that choice local and needs no new message type.

The other path is the one that receives a new bundle and, when it contains "cartList", calls initCartList. It rebuilds the data but never refreshes the views. Sending UPDATE_UI there reuses the existing refresh of the goods list, total price and pay state. A test should cover two things. Launching the activity with a bare intent should leave it finishing. Delivering a new cart to an open screen should show the new goods in the list.